On the reviewed list screen, scrolling near the bottom fires a new page request on every scroll event until the current one finishes. The same page gets requested many times and may be appended more than once. While a page is already loading, reaching the bottom should trigger no further request.

Right now the onScrolled listener on reviewedRlv calls getListData(currentPage) whenever LSXPublicUtils.isSlideToBottom reports the bottom and currentPage is at most pageCount. Nothing stops this while a request is in flight. onScrolled fires many times per gesture, so several identical requests for the same page go out before the first response arrives. currentPage is probably only advanced in the success callback, which would explain why the same page repeats.

I'll keep an in-flight boolean on the fragment. getListData sets it on entry and the scroll check skips when it is set. The request's onError and onFinish callbacks both clear it. Clearing in onFinish alone might be enough, but I don't know whether the request library calls onFinish after an error, so clearing in both is harmless. Guarding at the scroll listener, not inside getListData, keeps any direct calls such as the initial load unaffected. A test should pin down that a burst of bottom-scroll events produces exactly one request, and that loading becomes possible again after success or after a failure.